The options dialog controller hardcodes the number 3 as the viewer type that means "web client", both when it saves the web-client radio button into ReportSettings and when it loads that setting back into the dialog. A bare magic number is easy to get out of step with the rest of the client, where the viewer type is defined. I want the dialog to use the client's named viewer type for the web client so the meaning is clear. While in this file, I also want the odd double cast in the window-closing code cleaned up.

Today, when the dialog saves, it calls setViewerType with 3 if rdbWebClient is selected and 2 otherwise. When it loads, it selects rdbWebClient only when getViewerType() equals 3. Nothing in this controller says what 3 or 2 stand for. I believe the client class SyncrifyClient already defines a viewer constant for the web client, named VIEWER_WEB, with the value 3. I still need to confirm that before relying on it. If its value differs, stored settings would be read differently than before.

I'll import SyncrifyClient and use VIEWER_WEB in both the save path and the load path, so the two stay symmetric. I'm deliberately leaving the fallback value 2 as it is for now. I'm not sure which constant, if any, names that viewer. Guessing could change behaviour, so it can be handled separately once I check what SyncrifyClient defines. In closeWindow, the cast goes through Object before reaching Stage. That intermediate cast does nothing, because getWindow() can be cast to Stage directly. Removing it doesn't change behaviour.

A test should pin the round trip. Selecting the web client and saving should store the same value that VIEWER_WEB holds. Loading a settings object with that value should tick rdbWebClient. Loading 2 should leave it unticked. Closing the dialog should still close its Stage.